Several live-section screens, including the program preview list, call the live core with method names that do not match what it actually exposes. The same operation even goes by different names in different places: the reservation-state check is called one thing on the home page and another on the sub-nav page. The project should build again with every caller using the core's real names. The preview screen must keep its current behaviour: paging, expanding one row, reserving and cancelling, checking reservation states after login, and scrolling to the selected row.

The preview fragment talks to ILiveCore in several places. It loads a page with requestPreview(page). It decides which row is expanded by comparing getSelectedPosition() with the adapter position, and it changes the expanded row with selectPreview(position, flag). Reserve and cancel go through reserveProgram(eventId, state), and reservation states for followedEventIds are fetched with queryReservation. The core's interface names these operations differently: requestPreviewInfo, getSavedPosition, setSpeItemIndex, sendReservationReq and sendReservationCheckReq. So every one of these call sites is out of step with the interface.

The problem is not confined to this fragment. PreViewFlipper and PreListAdapter also call reserveProgram. LivingHomeFragment calls queryReservation and saveSubNavIndex. SubNavHomeFragment calls syncReservationList for the same check that the other screens call queryReservation, and it uses getCachedLineData and requestMorePages. The LineData accesses are mixed too. LivingHomeFragment reads type and payload. SubNavHomeFragment already reads data but still compares type, while the class itself appears to use moduleType and data. I will bring all of these callers into line in one pass. A half-aligned tree still would not compile, and more files beyond these probably need the same treatment, so I still need to search the whole project for the old names.

One alternative is to add the caller-side names to ILiveCore as aliases that delegate to the real methods. That would make the interface worse. It would leave two or three names for the same reservation check and keep the type/payload confusion alive for anyone reading LineData later. The core's names are the ones its implementation and the ILiveCoreClient callbacks are built around, so the callers should adopt them and no shim should be added.

Since this is meant to be a pure rename, I have to keep every argument and the surrounding logic exactly as they are. The boolean passed with the position must stay the same: true on first load with expandId, false when a row is tapped or a later page resets the selection to 0. The +1 added to the saved position before setSelection must stay. It converts an adapter position into a ListView position, presumably because of the refresh header. The isAllPreview branch still calls requestAllPreview, which already matches. The PReservationProgramReq RESERVE and CANCEL constants are passed through unchanged. The button is still disabled and stored in pendingFollowButton before the request goes out.

Some behaviour depends on ordering. When the user is logged in and there are followed event ids, the scroll to the selected row is deferred until onReservationProgramReq. When the user is logged out, or the list is empty, the scroll happens immediately. Both paths now read getSavedPosition, and they must agree with what setSpeItemIndex stored just before, including the first-load expandId case. onLoginSucceed must still re-issue the check only when followedEventIds is non-empty.

The first test is that the project compiles with no remaining references to the old names. Beyond that, the checks should cover five things. Opening the preview list with an expandId expands and scrolls to that row both logged in and logged out. Tapping a collapsed row expands it and reports the event. Reserving or cancelling sends the request with the right event id and state, and disables the button until the result arrives. Logging in triggers exactly one reservation check for the loaded event ids. On the home and sub-nav pages, the type-1002 rows should still pick up reservation states and reset isFollow, which confirms that the moduleType/data field accesses read the right fields.